The comment reply screen is driven by the feedback presenter, so posting a comment or a reply does not go through the book-comment and comment-reply calls. It should publish both to the right places and report success or failure back to the reply screen.

CommentReplyActivity implements CommentReplyView, but its createPresenter builds a FeedbackPresenter, attaches the activity to it, and keeps it in the presenter field. That presenter is probably built for the feedback flow and its endpoints, not postBookComment and postCommentReply. I will give the screen its own presenter typed on CommentReplyView. It calls ApiClient's postBookComment and postCommentReply, then reports through onPublishSuccess/onPublishError and onReplySuccess/onReplyError. In the activity, only the import, the field type and the constructor call change. I am keeping the method names submitFeedback and submitReport, probably so the activity's existing call sites compile unchanged, though I still need to check that they match.

For a non-zero code, the presenter passes the response to ErrorHandler and then calls the error callback with null. The view's error handlers must accept a null throwable. The Integer arguments to submitReport may be null and are passed through as they are. A test should check that postCommentReply receives all four values in order, and that code 0 updates ConfigHolder before onReplySuccess. It should also cover both error paths, the non-zero code and the thrown error.